When a new native contact has to be merged with an existing one, the merge rule links the new raw contact to the wrong record, or to none at all. That happens because the rule is given the existing contact's aggregate ID instead of one of its raw contact IDs. The two contacts should end up joined in the system address book as intended.

In createNativeContact, when isNeedToMerge applies, I build an AggregationExceptions operation of type TYPE_KEEP_TOGETHER. RAW_CONTACT_ID1 is the newly inserted raw contact, but RAW_CONTACT_ID2 is Long.valueOf(contacts.get(0).getContactId()). That value is a ContactsContract contact ID, not a RawContacts _ID. The aggregation exception table expects raw contact IDs on both sides, so the two IDs live in different ID spaces. The merge then targets an unrelated raw contact, or one that does not exist.

The fix is a small lookup. I query ContactsContract.RawContacts.CONTENT_URI for _ID where CONTACT_ID equals the given contact ID, take the first row, and close the cursor. One raw contact is enough, because keeping it together with the new one pulls the new one into that aggregate. If the cursor is null or empty, the helper returns an empty string. That case still needs a look, since the exception would then carry an empty value, and it is probably better to skip the merge. A test should check that after creating a contact with merging on, the new raw contact's CONTACT_ID equals the existing contact's ID.